The screen walk test opens a profile by tapping the first item in the home list, checks that screen, and then moves on. The two actions a visitor uses most on a profile, her menu and the dating button, are never touched. Whatever screen or dialog they open goes unchecked. The walk should also exercise both of these controls on the opened profile, so that breakage there gets caught.

Today `see` takes the intent from `AppDriver.nextStarted`, opens it as a plain `Activity`, and runs `controls` over its decor view. Only when the screen is a `FragmentActivity` does it pass it to `closeDialogs`. Nothing is returned, so the walk cannot act on the profile it just opened. To tap `R.id.moreIv` and `R.id.personal_btn_dating` I need that screen back. So `see` will return it, typed as `FragmentActivity`. That means casting the result of `AppDriver.open` and calling `closeDialogs` every time. The screens this walk opens are probably all fragment activities. If one is not, the cast fails loudly, which a test should do rather than skip dialogs silently.

Each of the two controls can either start another screen or show a dialog on the profile itself. The menu is probably a dialog. A date probably starts a contact or chat screen. So after each tap I wait up to 2000 ms with `nextStarted`. If an intent arrives, I check it with `see`. If not, I run `closeDialogs` on the profile so the dialog is checked and dismissed before the next tap. The doc comment on `closeDialogs` should then say only that each dialog is closed as the back key does. If either view id is missing, `tap` gets null. That is probably a clear failure, so I let it surface. The walk then continues to the Mine tab as before.